The goods analysis screen loses its selected analysis type when Android recreates the fragment, for example after a rotation or process restore. It then quietly falls back to exposure. The type the fragment was created with should survive recreation. Also, reloading all intervals should start a fresh count of finished requests rather than carrying over the previous one.

Right now newInstance assigns the type straight to the field and nothing else, and its Javadoc even says the value isn't kept when the framework recreates the fragment. A restored instance comes from the no-arg constructor, so type is back at its default of 0, which means exposure. The fix the framework expects is to put type into the arguments Bundle, because setArguments survives recreation and a field does not. I'll write it under a "type" key in newInstance and keep the direct field assignment. In onCreateView I'll read it back with getArguments().getInt("type", type). Falling back to the current field value covers instances that were built without arguments, and the null check on getArguments() is needed for the same reason. The Javadoc has to be updated to match.

Separately, loadAllIntervals fires one request per entry in intervals, and completedRequests tracks how many have come back. It is never reset, so a second load probably miscounts when everything has finished. I'll set it to 0 before the loop. Tests should check that a fragment recreated from its arguments reports the original type, and that calling loadAllIntervals twice still completes correctly.